When a receipt row in the history list is tapped, the order details screen opens but does not show how many points that order earned. The row already knows its points. It should pass that value along so the order screen can display it, for example "25 points". That way members can see what a purchase was worth in rewards.

Today a receipt row in the history list starts the RECEIPT_DETAILS action and puts only "primary_id" on the intent. The order details screen then loads the order, place and profile from the server and fills in the address, total and subtotal. Nothing tells it about earned points. The history row already holds the number as the activity's metric amount. The simplest fix is for ActivityViewHolder to put that value on the intent as a string extra named "earned_points". The order details activity reads it and shows it in a dedicated text view. The alternative is to pull points from the order response, but that response probably doesn't carry them, and it would mean another dependency on the server.

The layout needs a new text view, and the details activity has to format the text. If the extra is missing, the activity probably should hide the view or leave it empty, and that behaviour still needs a look. For tests, I'll extend the history test so that tapping a receipt row carries "122" and "25". The details test should start the screen with "25" and assert the text is exactly "25 points".